Three test classes, the watch test and both widget tests, each open with the same block of code. It calls WeatherService.loadFromServer with an anonymous WeatherCallback, sets a flag when weather arrives, and idles until the flag is set. Because the block is copied, each copy has to be kept in step with the others. Their error callback also does nothing, so when the load fails the test only waits and never gets past the load. The tests should load from the server in one shared way and stop waiting whether the load succeeds or fails.

Today WatchTest, ForecastWidgetTest and RadarWidgetTest each build a boolean array, pass WeatherService.getInstance(app).loadFromServer an anonymous WeatherCallback that sets the flag in onWeatherReceived, and then call idleUntil on that flag. onError is empty in every copy, so if the load fails the flag never becomes true. idleUntil probably keeps spinning or times out instead of moving on to the assertions, which would explain the real failure much more clearly. All three classes extend AppTestBase, which already holds idleUntil and the server setup, so a static helper there is the natural home. I prefer that to a small utility class, because the tests already rely on the base for this kind of plumbing.

The helper takes the application from RuntimeEnvironment.getApplication() rather than a test's app field, so it does not depend on how each subclass gets its context. It sets the flag in both onWeatherReceived and onError, and onProgress stays empty. After this, the three tests replace the block with a single call, and their now-unused imports of WeatherCallback, WeatherService, Weatherbase and List go away where nothing else uses them. WatchTest still uses WeatherService for sendToWatch, so that import stays. The existing tests already cover the behaviour: they must still see the loaded weather on the widgets and the watch face.